After a pay type is saved, updated or deleted through the pay type DAO, some cached pay type data stays stale. The write methods only drop the single "all enabled" entry from the pay type cache. Any other entry in that cache keeps serving old rows until it expires or the app restarts. For example, a lookup of one pay type by code can still return the old row. Every write path in this DAO should leave no outdated pay type data in the cache, so that callers always see current pay type configuration.

Each write method in this DAO carries the same `@Caching` block: save, delete, deleteAll, deleteByFieldName, updateObject, updateField, update(String sql) and saveData. For the `pay_account`, `tp_pay_type` and `tp_pay_channel` caches it evicts with `allEntries = true`. For `pay_type` itself it evicts only the key `'all_enabled'`. That targeted eviction is only correct if `'all_enabled'` is the sole entry ever stored under `pay_type`. The class has other read methods, such as the lookup by `code` that calls `getObjectByFieldName("code", code)`. Any of them cached under `pay_type` with its own key (the code, an id, a filter) probably survives every write and serves the pre-write row. I still need to look at the cacheable annotations on those readers and anywhere else `pay_type` is used to see exactly which keys exist. The fix does not depend on that list, though.

I could instead add one `@CacheEvict` per key to each method. That fails for several reasons. Keys like a code or id would need SpEL tied to each method's parameters, and those differ a lot: a `PayType` object, a `Long id`, a field name and value, or a raw SQL string in `update(String sql)`. For `deleteAll`, `deleteByFieldName` and the raw `update`, there is no way to know from the arguments which rows changed, so the affected keys cannot be computed. A targeted scheme would also break silently the next time someone adds a new cached reader. Clearing the whole `pay_type` region on writes matches what the class already does for the derived caches. The comment above the methods already explains that `pay_account` and the others are flushed wholesale because they are built from pay type rows.

The cost is that a write throws away every cached pay type entry, not just the affected ones. Pay types are configuration data and writes are rare admin actions, so rebuilding the cache on the next reads is cheap compared with serving stale payment routing data. Dropping entries that did not strictly need it is harmless.

Edge cases: `update(String sql)` can touch any set of rows, and `deleteAll` touches every row, so only a full clear is correct for them anyway. `saveData` is not an override but writes through its own SQL builder. It needs the same eviction and gets it. Eviction runs after the method by default, so a method that throws leaves the cache untouched. That is unchanged, because `beforeInvocation` is not set. I need to apply the identical annotation to all eight methods so that no write path keeps the old key-only behavior.

Nothing else in this file needs to change; the readers keep their caching as is. It is still worth checking whether any other class writes pay type rows directly or evicts `pay_type` by key, since those paths would still leave stale entries. That needs a look across the project.

A test should load pay types through at least two cached readers, for example the enabled list and a lookup by code, so both `pay_type` entries are populated. It should then run each write path and assert that the next read of either reader hits the database and returns the updated value. It should also confirm that the three related caches are still cleared as before. Running this for `deleteByFieldName` and `update(String sql)` in particular confirms that writes whose affected keys cannot be derived from the arguments no longer leave anything stale.